This file imports classes it never uses: Node, IssueItem, ComposeHelpers, SharedHelpers, SharedHelpers2, UiHelpers and HomeComponents. Those helper classes are being reorganised across the project, so the stale imports add noise and may break the build once they move. The file should import only what it uses.

The file's imports include app.linear.table.Node, app.workflow.IssueItem, app.util2.ComposeHelpers, app.util2.SharedHelpers, app.util2.SharedHelpers2, app.util2.UiHelpers and app.drafts.HomeComponents. I believe nothing in the body references them; I still need to confirm that with a search before removing each one. Other call sites are being repointed alongside this cleanup: ComposeHelpers.renderUserDetails becomes ProjectUpdateParts.UpdateHeader, and a UiHelpers class now lives under app.helpers. A leftover import of a class that moves or is renamed stops compiling, so trimming the imports here keeps this file independent of that churn.

The neighbouring imports stay: DordeTiaNode, EstimateChart, IconDefaults, PriorityComponents and SharedComposables. The change is imports only, with no behaviour change, so there is nothing new to unit-test. The check that matters is that the file still compiles after the removals. If it does not, one of these names is still referenced somewhere, probably through a simple name that resolves via one of the removed imports.